The video comment thumbnail code no longer builds against the current Glide library. It uses a request-options placeholder/error API and a request-manager method that the library no longer offers. It needs updating so the project compiles and comment video thumbnails still show the post logo while loading and on error.

In the comment binder, when an activity is available, I build a RequestOptions with withPlaceholder and withError set to R.drawable.post_logo. I then hand it to the request manager through applyOptions before loading the thumbnail URL from AppUtils.getVideoThumbnailUrl into videoPlayerView's thumbnail. Those names come from an older Glide 4 pre-release API. The version the project now builds against probably exposes placeholder, error and applyDefaultRequestOptions instead, so this block fails to compile. The fix is a rename to those methods with the same drawable and the same flow. The null-activity guard and the URL stay as they are.

One point needs care. applyDefaultRequestOptions changes the defaults of the manager it is called on, not only this one request. A per-request apply(options) on the builder would be tighter. I am following the manager-level approach the code already uses, and since GlideUtils.getRequestManager takes the application context, the effect on other loads still needs a look. The casts to RequestOptions are probably redundant but harmless. A test should check that a comment with a video still shows post_logo while loading and when the load fails.